The accessor for the signed-in user is called `getUser_2`, and that name says nothing about what it returns. Callers across the app and the tests use it for login checks and "is this my post?" comparisons. It should carry a name that plainly means the currently signed-in user, so those checks read clearly.

In this fragment, `ContextUtil.getUser_2()` is called three times across two checks. The follow-button handler uses it to decide whether the post belongs to the signed-in user; if so it calls `delete` and returns before any follow request. The type-8 `me_view` click uses it to send a logged-out user to `openLogin()`. The same pattern runs through the activities, the base classes' `isSlfe`, MiMsgManager and ProfileTest. The accessor returns null when nobody is signed in, which is why the callers guard for null first. The name `getUser_2` hides all of this.

I'm renaming it to `getSignedInUser` and updating every caller. I'm not adding a wrapper around the old name, because two names for one accessor would keep the confusion. The behaviour stays the same: the null guards and the id comparisons are untouched. The files not yet updated still need a look, and then a project-wide search for `getUser_2` should come up empty. The existing ProfileTest assertion on the user's name, switched to the new accessor, should still pass.